The static Var fields that these function classes use to look up Clojure functions are wrapped in redundant `(Var)` casts on the result of `RT.var`. The casts add noise and will probably draw compiler or IDE warnings. The field declarations should read cleanly, with no change in behaviour.

Right now each static field such as `declobVar`, `readStrFn` and `keywordFn` is set with `(Var) RT.var(namespace, name)`. The fields are already typed as `Var`. I believe `RT.var` with two strings returns a `Var`, since it is declared with that return type, so the cast does nothing. It is only clutter, and linters probably flag it as unnecessary. The same pattern appears in many sibling classes, including `rest$request`, `github_api_v4$get_data`, the biomarkers and reports features, and `results$period_statistics`. I will clean them all the same way, so the codebase stays consistent instead of fixing one file.

The behaviour does not change. The same namespace and name strings go to the same call, the field types stay `Var`, and the `Keyword` fields are untouched. I drop the cast and leave everything else alone. The check is that everything still compiles and the existing tests for these functions still pass. A new test adds nothing for a cast-only cleanup.